Code that logs impressions can get the impression id for a context from ImpressionManager. It has no way to learn which analytics tag that context's screen logs under. Callers need the tag from the same place, and they need a null result when the context is not such a screen, so they never guess.

ImpressionManager maps a Context to an impression id through impressionIdsByContext, and getImpressionId returns null when there is no entry. The screen's analytics tag is a different kind of fact. A screen that logs under a tag implements AnalyticsActivity and reports the tag through getAnalyticsTag. I don't need to keep a second map that has to stay in sync. I can ask the context directly: if it is an AnalyticsActivity, return its tag, otherwise return null.

This makes the result depend on the context's runtime type, not on any registration. A wrapped context, such as a ContextWrapper around an activity, will probably come back as null. The method is marked @Nullable so callers handle that case. A test should check three things: an AnalyticsActivity context returns its own tag, a plain Context returns null, and an AnalyticsActivity that reports a null tag passes that null through. Callers that currently work out the tag some other way probably need a look.